Object outlines and tree views built on the describable label provider show only the descriptor's plain image, with no sign of which objects have validation errors or warnings. Users should see each object's validation state on its icon, so problems can be found without opening every object.

Right now DescribableLabelProvider.getImage returns DTRTUIUtil.getImage on the element's descriptor, and nothing more. ObjectLabelProvider is gaining a decorated image manager, error and warning decoration handles, and access to the common editor's validation map. So the base class needs a seam that lets it add those overlays without duplicating the image lookup. I am keeping getImage as the public entry point and moving the descriptor lookup into a protected doGetImage. Subclasses can then produce their own base image for other element kinds, and decoration can sit on top of that image.

I am also adding a protected getValidationStatus hook. It returns null here because a plain describable has no validation data. A subclass backed by a status provider overrides it. The null case has to mean no overlay at all, so describables with no status keep their current icon. A test should pin that down, and also that an error or warning status produces the matching decorated image.